Two problems in the review and e-sign flow. The review screen leaves out the regulatory details, such as occupation, PEP status and regulatory action, so the RM cannot check them before signing. And a stale CDSL/UIDAI reply from an earlier client's signing can be re-processed for the next client, marking the wrong application as signed. Each reply should be handled exactly once.

The review's load path fills each section from the fetched JSON (additional bank details, trade preferences, DP plan scheme), but there is no equivalent call for regulatory information. So that section is empty even when the form data carries occupation, pepstatus and action. I'll add a setter next to the others, in the same try block, so it is populated the same way. The test fixture needs form "10" with those fields. The review test should then assert the displayed labels "PUBLIC SECTOR", "NOT APPLICABLE" and "NO".

The second issue is GlobalClass.cdslResponse. When the sign result comes back, Review feeds it to processData as a 137 reply but never clears it. Because it is a global, it survives into the next client's session and gets replayed there. The fix is to reset it to an empty string right after it is consumed, rather than clearing it at the start of each flow, which could lose a reply that is still valid. PanVerfication reads the same global with code 110, so it needs the same reset. The esigner test should sign one client on the review page, then sign a second one. It then checks that the second application's formComplete is 1 and that the PDF names the right PAN.